The API-level checks in KeyEventSupport compare against bare numbers like 5 and 11, so a reader has to know the Android version table to understand them. They should state which Android release each gate means, with no change in behaviour on any device.

KeyEventSupport gates calls into KeyEventWrapper on Build.VERSION.SDK_INT. getPointerCount asks the wrapper only when the SDK is at least 5 and otherwise returns 1. isCtrlPressed and isCapsLockOn short-circuit to false below 11. The logic is fine, but the literal numbers carry no meaning on their own. The comments help somewhat, yet a reviewer still has to map 5 and 11 to releases by memory. Lint and other readers also recognise the named constants more easily. Build.VERSION_CODES.ECLAIR is 5 and HONEYCOMB is 11, so swapping them in keeps every comparison identical.

I am not adding wrapper methods or changing the fallback values; this is purely about readability. The constants are compile-time ints, so they are inlined and are safe to reference on old devices. The comments stay as they are. A behavioural test should still confirm that the pointer count is 1 below ECLAIR and that both key checks return false below HONEYCOMB, though the outcome cannot differ from today.